The attention list misbehaves in several ways. After the app goes to the background and comes back, the players' info refresh never resumes, and no search requests go out. If the user leaves while the saved list is still loading, the list can come back blank. Rows whose tier or queue can't be read sometimes show another player's rank badge. The refresh can get stuck re-requesting the same player. Entries added while loading can be lost or raced. I want the list to load reliably, keep refreshing across stop and start, and show correct badges.

Today getAttentionData runs a background thread that fills attentionData, merges in the history rows, saves, copies the result into attentionList, sorts it and sets initFinished. All of that happens on the worker thread. Only adp.notifyDataSetChanged is posted to mHandler. In onStop I call mHandler.removeCallbacksAndMessages(null) and destroy mLuaDao. Nothing ever recreates the Lua channel or reposts upRunable, so once the fragment has stopped, the refresh chain is dead for good. Worse, if the stop lands between the loader posting its notify and that post running, the notify is dropped. The lists are then filled but the adapter is never told.

The lifecycle fix has two halves. In onStop I remove only upRunable, so the loader's notify still runs. I add onStart, which, when init is already true, builds a fresh LuaDao. If initFinished is set, it removes any queued upRunable and posts it again, so I never end up with two chains. I still need to check which callback sets init. If it runs before the first onStart, the first start would replace a LuaDao that was just created. That is probably harmless, but worth a look.

The threading problem needs more than moving a post. A receiver can append to attentionData on the main thread while the worker is iterating or appending to the same list. So the worker now reads into a local data list, using a captured application Context, and does the history merge there. Everything that touches shared state moves into the posted runnable. That means appending whatever attentionData picked up meanwhile to the end of data, swapping it in, saving, clearing and refilling attentionList, sorting, setting initFinished, and notifying. Clearing attentionList matters, because a receiver may already have put entries in it that would otherwise be duplicated. Keeping the late entries at the end matches how a receiver would append them. initFinished now flips on the main thread only, so the comment on it changes too. One issue remains: getActivity() is still called on the worker. If the fragment is detached before the thread starts, that call could fail. I leave that alone here.

The badge bug is view recycling. When tier or queue fails to parse, or the index is out of range, nothing resets holder.mDan, so the previous row's text and background stay on it. I clear the text and set background resource 0 before the try block. The failure path then shows an empty badge, and the comment says so.

For upRunable, the current design relies on the search response setting the entry's utime, so that the next run skips past it. If a response doesn't update utime, the chain stops on the same entry again and re-requests it indefinitely. I increment upPosition in the REQUEST_INIT_PLAYER_SEARCH branch after addSearchPlayer. Each response then moves past its entry no matter what it carried, and the existing check against attentionData.size() still ends the chain. I'll reword the upPosition comment to match.

A test should pin down several things. First, stopping during the load still yields a populated, notified list. Second, stopping and starting after the load resumes search requests with exactly one chain. Third, an entry added by a receiver during the load survives, appears once, and sits after the merged entries. Fourth, a row with an unparsable tier that reuses a ranked row's view shows a blank badge. Fifth, a search response that leaves utime unchanged still advances to the next entry.